The region-drawing code in NodeCache marks slots for redraw in flag arrays that the widget draw loop and region marking do not use. When a region's data is not yet loaded, the affected interface slots should be flagged in the shared per-slot state, so those components are revisited once loading finishes.

Today the routine counts a draw and asks GroupLoader.ensureLoaded(-1, lineIndex) whether the data is ready. If it is not, and x is not -1 (the ~x != 0 test), it sets RedrawFlags.visitedFlags[x] and returns. Otherwise it walks slots upward, returning once slot reaches 100 while check is nonzero, and sets each flag on the way. The problem is where those flags live. The rest of the per-slot state now sits together in BaseScene: the rects, rectCount, redrawFlags and flipFlags that WidgetRenderer.drawWidgets and MapRegion2 use. BaseScene also already holds visitedFlags, sized 100, which matches the loop bound. A flag set in a separate array would never reach the code that reads BaseScene's. I'll point both writes at BaseScene.visitedFlags rather than keeping a second copy in sync. I'll also switch the readiness check to Library3D.ensureLoaded, which I take to be the loader this code should use. That needs a look to confirm it has the same signature and meaning.

WidgetRenderer now calls NodeCache.drawRegion, so that call site has to agree with this method's parameters. A test should pin two cases. When the data is not loaded and x is a valid slot, only BaseScene.visitedFlags[x] becomes true. When x is -1, the loop marks slots without ever writing at or past index 100.